The medal list adapter no longer compiles against the current shared code: its medal image view lookup is now typed as nullable, and the bitmap loading helper it calls seems to have a new name. It should build again and still load, scale and crop the 3x medal image as before.

In the item binding, tvNum and sdvIcon are already unwrapped with `!!` after `findViewById`, but the `ivMedal` lookup is not. That result goes straight into `loadMedalImage`, whose parameter is a non-null `ImageView`, so the call no longer type-checks. I could make the parameter nullable and guard inside, but a medal row without its image view is a broken layout, not a case to skip quietly. Asserting with `!!`, as the neighbouring views do, keeps that one convention.

Inside `loadMedalImage`, `BitmapUtils.loadBitmap` probably has to become `fetchBitmap`; I still need to confirm that against the utility. The lambda's labelled returns must follow the new name, so `return@loadBitmap` becomes `return@fetchBitmap` in both early exits: the `isBitmapValid` check and the null bitmap guard. The scaling to `aimHeight` and the crop to `aimWidth` stay as they are. A test should check that a valid 3x url still gives a bitmap of the target size, and that an invalid or null bitmap leaves the image untouched.